The product packaging screen keeps its packing state in fields with vague names: `num`, `size`, `quity`, and a local `quity1` inside the list renderer. To learn what each one means, such as remaining slots, codes already packed, or the expected box capacity, a reader has to trace through `renderList`. That makes the "package not full" prompt, the "already full" toast and the scan-limit extra easy to get wrong when edited. Please give these values names that say what they hold. Behaviour, messages and the extra key passed to the camera scanner must stay exactly as they are.

`renderList` is where all of these values are set. It stores the number of returned child codes in `size`, sets `quity` to the ratio, copies the ratio into a local `quity1`, raises `quity1` to the result length if more codes came back than the ratio, and sets `num` to `quity1` minus the result length. Everything else reads those fields. The "110003" branch checks `num != 0` before it shows the "包装未满(size/quity)" confirm popup. The submit success path plays a sound when `num == 1`. The batch path compares `success_num` against `num`. `openScanChooser` refuses with "已包装满了" when `num <= 0` and otherwise passes `num` as the "que_num" extra to `CameraQrScanne`.

The problem is only readability. `num` is really the count of empty slots left in the box, `size` is how many codes are already in it, and `quity` is the expected number of units (the ratio). The local `quity1` is the number of slots actually drawn, which is never below the result length. The generic names hide these roles, and `quity` versus `quity1` invites someone to use the wrong one. So I will rename them to `surplusCount`, `packagedCount`, `expectedUnits` and `unitBoxCount`, matching what `renderList` computes.

I could instead add comments beside the existing declarations, or move the computation into small getters. Comments don't help at the read sites, such as the `success_num` comparison, where the meaning matters most. Getters would change structure for no functional gain. A straight rename keeps the arithmetic in `renderList` identical and carries the meaning to every use. I will keep the Chinese comment on the `expectedUnits` declaration because it still describes the value.

Edge cases depend on the values, not the names, so they stay as they are. Because `unitBoxCount` is floored at the result length, `surplusCount` never goes negative from the renderer. However, it starts at -1 before the first render, so `openScanChooser` still shows the "full" toast until data arrives. The loop runs `i` from 0 in steps of 2 while `i < unitBoxCount`, and it hides the second cell when `i+1 >= unitBoxCount`. Both must use the renamed local with the same comparisons. The popup text must still be built from `packagedCount` and `AndroidUtil.formatDouble(expectedUnits)` so the user sees the same message.

One thing must not change: the intent extra key stays "que_num". `CameraQrScanne` probably reads it under that name, and only the variable passed in gets renamed. Nothing else in the project should be affected because these are private fields. I'll still search the file for any stray uses of the old names, for example in other handlers or the local `num_tv` view name. `num_tv` is a different thing and stays as it is. Renaming the field `num` must not be confused with that TextView.

A test should pin down the values after `renderList` is called with results shorter than, equal to, and longer than the ratio. Packaged count should equal the result length. Expected units should equal the ratio. Surplus should be ratio minus length, clamped at 0 when the results exceed the ratio. It should also check that `openScanChooser` blocks at zero surplus and otherwise sends the surplus under "que_num", and that the not-full popup text reads "包装未满(packaged/expected)".